The activity base class is being replaced with a new one that has a single init hook and consistent naming. Today screens like the photo upload page still use the old import path for ViewInject, the old init override and the old progress call, so they won't compile against it. Move this screen onto the new base so it builds and behaves as before.

Right now UploadPhotoActivity imports ViewInject from the annotation package. It overrides onAfterOnCreate to read the "photo_file" extra, and it calls showProgress before posting the photo to the photowall service. The new BaseActivity only offers onInit. onCreate calls it after the layout is set, and setContentView injects the @ViewInject fields. The hooks onAfterOnCreate, initView and initContent are gone, so an override of them would no longer be called, or would not compile. The annotation has moved to the inject package. Only onInit remains, so I rename the override to onInit and keep the super call. I swap showProgress for showLoadingDialog and change the import. This is a rename only, not an adapter, because the sibling activities are being converted the same way.

Edge cases: the code still assumes extras exist, and a null bundle still throws. Views must be injected before onInit runs, which the new onCreate order handles. I still need to check that UploadCallback dismisses the dialog with the new name, dismissLoadingDialog, since PublishDiaryActivity uses that. A test should confirm that launching with "photo_file" sets up the views and that the upload shows and then dismisses the loading dialog.